The screen class used to open the model editor is called ChatEntry. It has nothing to do with chat: it carries a model id and an onboarding flag. The name misleads anyone reading the navigation code in ActionHandler, ContextAction and AppScreens. Give it a name that says it is the model editor screen, and keep its behaviour exactly the same.

Today ActionHandler pushes a ChatEntry onto buildViewModel.notices in three places. Two of them use mask 3, one in the case that adds a new model and one in the case that adds a key. The onboarding case uses mask 1. The class comment says mask bit 2 means onboarding took its default of false, so (null, 1) is onboarding and (null, 3) adds a model from settings. ContextAction builds one with model.id and mask 2 to edit an existing model. AppScreens checks for the type with instanceof and shows the editor. None of this is a chat message, so the name hides what the screen does.

I am renaming the class only. The fields, constructor arguments and mask values all stay the same, so every call site changes its type name and nothing else. Other places also need the new name: the constructor sites, the instanceof check and cast in AppScreens, and the import and instanceof assertion in RenderLambdaTest. A search for any other ChatEntry reference is still needed. The existing test, which checks that tapping "Use your own key" pushes the editor screen, should keep passing under the new type.